The IC-card water query results screen comes up empty after the system recreates it, for example on rotation or after the process is killed in the background. The results it was given should still be shown after recreation, without the user having to run the query again.

Right now QueryResultsWithWaterICFragment keeps its result data in a plain String field, jsonObject. The host sets it through setJsonObject before the view is created, and onCreateView passes it straight to init. When the framework destroys and rebuilds the fragment, it makes a fresh instance through the no-arg constructor and never calls setJsonObject. So jsonObject is null and init gets nothing to show. The comment already notes that the setter has to run before the view exists, and recreation is exactly the case where that fails.

I'll write the string into the outState bundle in onSaveInstanceState and read it back in onCreateView before init. I only restore when the field is null, so a value the host sets on the new instance still takes priority. Moving the data into fragment arguments would be cleaner, but it means changing every caller of setJsonObject, and I haven't checked those callers yet. QueryResultsWithWaterFragment has the same setup and needs the same fix. A test should recreate the fragment, for example through a configuration change, and check that init receives the original string.